The listener callbacks in the gesture app use meaningless parameter names like arg0, arg2 and arg3, and there are misleading or misspelled names elsewhere. Anyone reading or maintaining the click handlers has to guess what each argument means. They should read clearly, with no change in behaviour.

In Application_List, onItemClick takes its parameters as arg0, arg1, arg2 and arg3. The body uses arg2 twice: once to look up the package name in app_arrData and store it in My_Gesture_Main.G_Name_String, and once for the Toast text. Nothing here is broken. The generic names just hide that arg2 is the clicked row's position. I'll rename them to parent, view, position and id to match the AdapterView.OnItemClickListener contract. Then I'll update both uses of arg2 so the intent launch, the Toast and finish() stay the same.

This is a pure rename, so the signature types and the override stay exactly as they are. I'm applying the same convention in the other list screens and the onClick and onNothingSelected handlers, and fixing names like SaveGesutre while I'm there. A test only needs to confirm that tapping a row still selects the package at that position and opens Create_Gesture_Draw.